Document-type extension bundles can supply locators, attribute recognizers and value editors. They cannot filter what the schema offers for content completion, and they cannot customize drag and drop in the Author page (Swing or SWT) or the Text page (SWT). Framework authors need those hooks.

ExtensionsBundle is the abstract base that document types subclass. It exposes factory methods such as createElementLocatorProvider, getUniqueAttributesIdentifier and createAttributesValueEditor(boolean forEclipsePlugin), and each returns null by default. Only getDocumentTypeID is abstract. There is no factory for a schema-proposal filter or for drag-and-drop handling, so a framework has nowhere to plug those in. I am adding four marker interfaces that extend Extension: SchemaManagerFilter, an AWT AuthorDnDListener, an SWT AuthorDnDListener and an SWT TextDnDListener.

I will follow the existing pattern and add non-abstract create methods that return null. Making them abstract would break every existing subclass. The two Author listeners share the simple name AuthorDnDListener in different packages, so I will use fully qualified types in the signatures rather than imports, to avoid a clash. Callers that will use these hooks, probably the editor and content-completion code, must treat null as "no customization" and still need a look. A test should check that a plain subclass returns null from all four methods, and that an overriding subclass's instances are the ones returned.